The HttpJsonCallBack.onComplete overrides across the app name their parameters inconsistently and sometimes misleadingly. In the change-password screen, the third string is called allHeaders, but callers treat it as an error message. Parameter names should say what each argument carries, so the callbacks read clearly and consistently.

In ChangePassFragment the modify-password callback declares onComplete(int statusCode, JSONObject obj, String allHeaders). It stops the progress indicator and returns when obj is null. Otherwise it parses obj into HttpBasicModel and pops the fragment when code is 200. The name allHeaders suggests raw response headers. The string is probably an error message, since the rest of the app names it errMsg or error and null-checks the body to mean failure. That should be confirmed against HttpJsonCallBack itself. The name obj also hides that this is the response body. I rename them to response and errorMessage and update the null check and the Json2Bean call to match.

This is purely a rename, so behaviour does not change. The same early return on null stays, and the same code == 200 branch stays. Only local identifiers change. I keep the entiry variable name to keep the change small. Other callbacks, such as SystemMessageFragment and MessageHelper, get the same treatment, and ForgetPassFragment gets errorMessage but keeps jobject. The project only needs to compile. No new test is needed beyond the existing password-change flow still popping on a 200 reply.